Some classes have names that hide what they do. The lazy-list item that opens the free-match list is called ContentLambda. The email and password sign-in action is called SignupAction. Rename them to match their purpose so readers and call sites are not misled.

In LazyColumnBuilder.invoke, the first list item is built from ContentLambda(1, onModeClick) and wrapped in a ComposableLambdaImpl. That class draws a Card, and clicking it sends GameModeRoute("free match") through the callback. Its own doc comment calls it the free-match entry, so the generic name tells a reader nothing about it. SignupAction has a similar problem: its doc says it is the email and password sign-in action, and LoginContent calls it from the login button. A name that says "signup" there is actively misleading.

I only want renames, with no change in behaviour. The constructor arguments (kind 1, the callback, the composable key 1168248666) stay exactly as they are. Every reference has to move in the same step: the import and constructor call in this builder, and the constructor use in LoginContent. Other references probably exist elsewhere and need a project-wide search. No new test is needed. A build plus the existing UI checks should confirm that the free-match card still sends the "free match" route.